Most view lookups across the app's activities and adapters wrap `findViewById` in explicit casts such as `(ImageView)` and `(Button)`. These casts are now redundant, because the lookup is generic and infers the target type. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the settings screen, `onCreate` looks up `btn_back`, `btn_privacy_policy`, `btn_remove_ads`, `switch_wifi` and `switch_sound` with a cast in front of each `findViewById`. Each result is assigned to a local or a field that already has the exact type, such as `ImageView`, `Button` or `SwitchButton`. The generic signature therefore infers that type, and the cast does nothing except trigger redundant-cast warnings. The same pattern repeats in the other activities, including on an inflated dialog view in the details screen, and in the `ViewHolder` constructors of both adapters, where it happens on `v.findViewById`. I am cleaning all of them together so the codebase stays consistent.

I keep the declared types exactly as they are and drop only the casts. I am not switching to `var` or view binding, since either would be a larger change than this warning cleanup needs. If an XML id ever points at a different widget type, the failure stays a `ClassCastException` at the assignment, just as it does now. This relies on the compile SDK already providing the generic `findViewById`, which I should confirm in the build config. No tests are needed beyond the build compiling cleanly and the screens still inflating.